AddressViewModel no longer builds. Its imports for CardModel and NavigationManager point at packages that don't hold those types, and the base view model's current-card accessor is becoming a Kotlin property. It should compile again and still default to the current card.

Today loadAddress and updateAddress default their card parameter to getCurrentCard() from BaseViewModel. The base class now exposes the card as a read-only currentCard property, backed by a renamed cachedCard field, so that call no longer resolves. The imports use bare model and navigation packages, which are unclear. The real types live in app.card.model and app.navigation, so I point the imports there. I could keep a getCurrentCard() wrapper in the base class, but two ways to reach the same card is worse than updating callers. AccountDetailsViewModel needs the same edit, and other subclasses probably do too.

Behaviour should stay the same. A default argument is evaluated on each call that omits it, so the property getter still re-reads prefs every time. It rebuilds the card only when the stored account id differs from the cached card's id. With a null card, no fetch starts and the LiveData keeps its previous value. The guard that skips an update while one is running is untouched.

Tests should check three things. A call without an explicit card uses the card built from prefs. Changing currentExternalAccountId between calls picks up the new card. An empty prefs store triggers no SDK call.